The PIN-sharing utility builds its QR code image through a barcode library package whose classes have unclear short names like b_2 and fields like a and b. That makes the code hard to read and maintain, and it ties the app to that package. The QR bitmap should be produced through the standard ZXing API, matching the other barcode screens. Output should stay the same: a 415×415 black-and-white bitmap, or null with a logged error on failure.

Right now the utility instantiates com.garraro.zxing.g.b_2, then, separately, calls a static-looking a(...) on that same class with the suffix, BarcodeFormat.QR_CODE and 415×415. It reads the matrix size from fields a and b and the module state from a(x, y). It then fills a row-major int array with opaque black or white and copies it into an RGB_565 bitmap. None of these names say what they do, and the other barcode screens are moving to com.google.zxing at the same time. I'll switch the imports to com.google.zxing, build the matrix with new QRCodeWriter().encode(...), and read getWidth(), getHeight() and get(x, y) from BitMatrix. The pixel loop, the colours and the bitmap config stay as they are.

QRCodeWriter.encode can throw IllegalArgumentException, for example on empty contents or bad dimensions, as well as WriterException. So I'll widen the catch to cover both. The method still logs through AppLog and returns null in either case rather than crashing. That matches what CaptureBarcodeActivity does. Other files that still import the old package need a check, and the build dependencies probably need the core ZXing artifact. A test should check that a normal PIN suffix gives a 415×415 bitmap and that an empty suffix gives null instead of an exception.